In the JavaScript bridge class WebInterface, several methods hold the result of StringUtil.jsonClear in a local named `ij`. The name says nothing about what the value is, so openDataGet, webReturnVal, mapAdd and mapSet are harder to read and review than they need to be. This is part of a wider readability pass over the web bridge and activity code, which is replacing opaque local and parameter names with descriptive ones. These methods should read clearly, and their behaviour must stay exactly the same.

Each of these bridge methods runs its incoming string through StringUtil.jsonClear and keeps the result in `ij`. openDataGet cleans json2, logs it, and dispatches message 88808 or 88838 depending on whether the url starts with "jht://" and whether the cleaned value is empty. webReturnVal maps "undefined" to an empty string, cleans it, and sends 88818. mapAdd stores the cleaned value in AppConfig.map and then, depending on cfg, either persists it through HashHelp or removes the key. mapSet only puts the value into the map. In every case `ij` is the cleaned JSON text, and the name hides that.

I'm renaming `ij` to `cleaned` because it describes what jsonClear produced without claiming anything about its structure. The value may be an empty string or a plain scalar, so a name like `json` or `data` would overstate it. Elsewhere in the same pass, `obj` in the map getter becomes `val`, and MainActivity and WebBaseActivity get similar renames such as `pp` to `landscape` and `con` to `result`. That keeps the style consistent without touching any logic. I'm leaving the JavascriptInterface method names and their parameter names alone, since the page script calls the methods by name. I'm also not fixing mapSet's log tag, which says "mapAdd", because that would change visible output and belongs in its own change.

Every variable is local, so nothing outside these methods depends on the name. The only risk is missing one use, which would fail compilation rather than behave differently. A test, if anyone wants one, should pin down the current behaviour: the message code and payload for each branch of openDataGet, the "undefined" handling in webReturnVal, and the persist-or-remove choice in mapAdd.